The byte-array object mapper has small redundancies that make it harder to read: a reflective cast wrapped around an ordinary cast, a loop bound recomputed from the array, and a temporary that is reassigned only to be returned. I want this tidied so the encoding logic is easier to follow, with encoding output unchanged.

The mapper works but carries noise. In the collection branch, `val` is passed through `Collection.class.cast` and then cast again to `Collection<Object>`. The reflective call adds nothing, because the plain cast already throws if `val` is not a collection, so I keep only the plain cast and its `@SuppressWarnings`. In the trimming helper, the result of `Arrays.copyOfRange` is stored back into `bytes` and then returned, so I return it directly. The `from` offset logic for little- versus big-endian is untouched. The other file I am cleaning has the same flavour: it wraps logger arguments in `new Object[]` where plain varargs do the job.

The risky part is the array loop. It currently gets its bound from `Array.getLength(val)`, and I want to use `size` instead. That is only a cleanup if `size` in that scope already holds the array's length. I need to check where it is assigned before making the swap. If it can be a declared or annotated width, the loop would walk a different number of elements and could overrun the array. A test should encode a non-primitive array and a collection and confirm the bytes match the current output, including element order and trimming for both byte orders.